After a new game, winning a level in the level select opens the next cell. But when the results screen is dismissed, the level select does not show the newly opened area's row. It should, so the player sees where they can go next.

Today the results roll in MenuScreen marks the awarded row and cell as used. It also sets gunIndex from j / 3 and cycleIndex from j % 3. It does not touch selectedRow, the row the level select pages to through nextPage and refreshLabels. So after Continue, the select probably stays on the old row, and the newly opened cell is not on screen. The fix is to set selectedRow to gunIndex at the point where the area is awarded. I put it there rather than in the select's opening code because that roll is the one place that knows which area just opened.

I also extend the J10 test, aLevelWonAfterANewGameOpensTheNextCell. After asserting that cellAvailable[1][0] is open, it taps the results' Continue at (467, 412) up to 20 times, idling between taps, until screen 10 opens. It then asserts that the level select is open and that widget 198 is hidden, which stands for the select showing area 2's two cells. The loop bound keeps the test from hanging if the results never finish rolling.